The final onboarding screen's view binding cannot be built from an already-inflated layout, so the last step of store setup has no straightforward way to hook up its title, subtitle and six summary rows. The fragment also refers to title and body fields the binding does not have. The screen should bind correctly.

Today OnboardingFinalBinding only holds a LinearLayout root, six OnboardingFinalItem views, a title and a subtitle, and exposes getRoot(). It offers no way to build itself from a view. OnboardingSetupStepFinalFragment also reads textViewTitle and textViewBody, which are not the binding's names. I'll add a static bind(View) that casts the root to LinearLayout and looks up each child by id through the shared requireChild helper. This keeps it consistent with how the other bindings probably work, and a missing view probably fails at bind time rather than surfacing later as a null. The item arguments must follow constructor order. I pass the ids as area, country, currency, experience, platform, website, which makes itemOne the business area, itemFour the sales experience and itemSix the website. That matches what the fragment already expects.

In the fragment I switch to titleView and subtitleView. The fragment has its own titleView property, so inside with(binding) I need this@OnboardingSetupStepFinalFragment to avoid assigning the field to itself. A test should inflate the layout, call bind, and check that each field is the view with the expected id.